The code has small readability problems. In CrosswordActivity, the menu inflater has an odd variable name, and the cracked-crossword dialog is declared on one line and assigned on the next for no reason. Other classes have similar noise, such as a misspelled local and a constant accessed through an instance. I want these tidied so the code reads cleanly and follows common Android idioms, with no change in behaviour.

In onCreateOptionsMenu the inflater is held in a local called menuHandler. That name suggests it handles menu events, but it only inflates R.menu.menu, so I'll rename it to inflater, the conventional name. In showCrackedDialog, alertDialog is declared on one line and assigned from AlertDialog.Builder(this).create() on the next. Nothing happens between the two, so I can fold them into a single initialised declaration. Neither edit changes what runs: the same menu is inflated and the method still returns true, and the dialog gets the same title and message.

The same cleanup belongs in the neighbouring classes. getXmlCrossData should return XmlLoader.load directly. In Config, MODE_PRIVATE should be read through Context and not the instance, and the misspelled curent should become current. No test is really needed beyond confirming that the project still compiles and that the options menu and cracked dialog still appear.